View lookups across the app reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references probably don't compile, which blocks building the bindings, adapters and dialogs. Every view-id reference should point at the standard `R.id` class.

The bind method of this header binding walks its children in field order. It sets `id` and calls `ViewBindings.findChildViewById` for imageView19, textView and tv_description, and breaks out of `missingId` at the first null. Each id comes from `R.ViewIds`, and so does each id in the other bindings and in the `findViewById` calls in LoadingView, HelpDialog and OptionsAdapter. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably resolves to nothing. I could add a `ViewIds` alias class, but that would only layer another name over the generated one. Pointing every reference at `R.id` is simpler and matches what the build tooling produces.

The control flow stays as it is. The lookup order, the early break and the ClassCastException risk on mismatched types are all untouched; only the id source changes. The remaining files using `R.ViewIds` need the same fix. A successful compile, plus inflating one of these layouts and binding it without a missing-view error, pins the change down.